Every test class that talks to the fake local HTTP server has to start and stop it itself. Classes that forget get no server, and stopping then rebinding the same port between classes is fragile. Any test should find the server running without per-class setup.

Right now UploadTest, like ChatTest and HelpersTest, has a static @BeforeClass that calls TestApp.startServer() and an @AfterClass that calls TestApp.stopServer(). PayTest, PushTest and WebPageTest have neither, so whether the server is up for them probably depends on run order. Repeatedly binding 127.0.0.1:80 after server.stop(0) is also fragile. Every class except HelpersTest already calls TestApp.reset() in setUp, so I make reset() start the server lazily when the static server field is still null. I make startServer private, drop stopServer, and let the server live for the whole JVM.

Because reset() now declares throws Exception, every setUp that calls it must declare it too. That means UploadTest's setUp and its siblings. I also remove the lifecycle methods and the unused AfterClass/BeforeClass imports here. HelpersTest has no @Before and cleared TestApp.requests directly, so its test should call reset() instead. A test run alone, such as a single upload test, should still reach the server on its first request.